The project method that restores a Manicurist's state from the project directory is named saveManicurist, which says the opposite of what it does. Callers read as if they write state when they actually load it. The name should match the behavior, so callers can't misread it.

In ProjectManager the project method saveManicurist calls mManicurist.load(new FileSystemStorage(projectDir)). Its Javadoc already says it loads the manicurist's state from the project's directory. So the behavior is correct and only the name is wrong. In ShareToBcTask, right after building the thumbnail Manicurist, this.look.saveManicurist(manicurist) reads as if the look is being persisted. Really it is being filled from disk before setLightingStrength and export. I'll rename it to loadManicurist. I'll also drop the odd "m" prefix on the parameter, since that is a member-field convention and this is a plain argument. Neither the body nor the call order changes.

I considered changing the body to save instead, but every caller plainly needs the stored nails applied. EditActivity uses it when a project has JSON, and NailArtImageGenerator uses it before lighting. So the rename is the right fix. All call sites have to switch in the same step: here, EditActivity and NailArtImageGenerator. I still need a project-wide search for any other uses. A test only needs to check that the renamed method restores the state written earlier to that projectDir.